The test helpers open the "JAVAFAST" preferences with a bare 0 for the mode argument, in the base class and in the gold, medical, office and sign-in tests. A reader has to know that 0 means private mode. The calls should state the mode by name, so the intent is clear and the tests read like ordinary app code.

Right now AppTestBase's registration helper writes the signed-in user's fields (token, userId, loginName and so on) into app().getSharedPreferences("JAVAFAST", 0). The same literal 0 shows up in GoldTestBase.investor, MoreTestBase.signInAs, MedicalTestBase.login, OfficeTestBase.user and signInAs, and the direct reads in PriceRemindTest, SignInTest, MemberShareTest and UserCentreTest. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. Each call keeps reading and writing the same "JAVAFAST" file, with the same keys and the same commit behaviour.

I'm not adding a shared helper that returns the preferences. That would mean reworking every caller, and these tests deliberately mirror how the app itself stores the sign-in. The edit is only to name the constant at each call site and import android.content.Context in every file that uses it. The existing tests already check the stored "photo", "userName" and token values, and they should pass unchanged. No new test is needed.